Several Robolectric UI tests assert on or tap inside "the latest dialog". When the wanted dialog is not the most recent one shown, or is not up yet, they read the wrong window and fail. One example is the camera timeout tip check. Tests should find dialogs by their content instead.

Right now the camera timeout test idles the main looper and then reads the texts of ShadowDialog.getLatestDialog()'s decor view, checking for the connecting_velravik_camera_timeout_tips string. That only works if the tip dialog is exactly the last one created. Any other dialog opened in between, such as a progress or loading dialog, makes the check read the wrong window. The same pattern appears in the device settings, room manager, main activity, family details and XinFeng tests. XinFengTest already works around it with a hand-rolled wait that compares against the previous dialog and checks isShowing and a view id.

I'll route these tests through ScreenTaps helpers instead. One, dialog(predicate), finds a dialog holding a matching view. The other, dialogText(text), returns the view with that text inside some dialog. Together they replace the last-dialog lookups. Here the assertion becomes assertNotNull on dialogText, and the ShadowDialog import goes. A test should confirm the tip is found even when it is not the newest dialog.